Network calls in the fragments are cluttered with nested casts back to the builder type after almost every step of the request chain. This makes a simple GET like the fans list request hard to read. It should read as one plain fluent chain while sending exactly the same request as today.

Right now FansListFragment builds its GET by taking OkDroid.getInstance().get().url(url), casting the result to GetBuilder, then calling params(params).tag(this) and casting again before enqueue. The casts are probably there because url(), params() and tag() return a more general builder type, so the chain loses its concrete type at each step. The same pattern appears with GetBuilder and PostBuilder across many fragments. Once the builder methods hand back the concrete builder, the casts add nothing. The GetBuilder import is then unused and can go. I still need to check that the builder classes really do return the concrete type, or the cleaner chain will not compile.

I am keeping the single chain rather than splitting it into a local builder variable. Some fragments, such as YousListFragment, use that local-variable form, but here it would add a line with no gain. The behaviour must not change. The same url is used, and series_id, series_no and to still go into params. Tagging with this still allows the request to be cancelled, and the existing isAdded-style guard in onSuccess stays as it is. The key checks are that the project compiles and that the fans list still loads and pages as before.